The app-open ad full-screen callback is hard to follow. Its parent class, its error type and its three overridden methods have short, unclear names, and it reads the error text through an untyped field with a cast. It should use the ad SDK's public full-screen callback and error types and their documented method names, so that each handler plainly says which event it covers.

Right now AppOpenFullScreenCallback extends v_2 and overrides b, d and g. I can only tell what each one does from its log line. b logs the dismissal and clears manager.appOpenAd. d takes an s0_2, logs its x field cast to String, clears appOpenAd and resets showing. g only logs that the ad showed. These are really the SDK's FullScreenContentCallback events, and the argument is an AdError. I'll name them that way: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent. The log reads adError.message directly instead of casting x, so a wrong-type value can no longer throw on the cast. The bodies stay as they are, and I'll leave the h.i activity field alone for now.

The @Override annotations help here. If a renamed method doesn't match the parent's signature, it won't compile. AdEventForwarder extends the same parent and reads the same error fields, so it has to move with this class. Its type 1–3 cases switch from w to code. The app-open and interstitial load callbacks need their SDK names too. Any other subclass of v_2 still needs a look. A test should check that a show failure leaves appOpenAd null and showing false, that dismissal clears appOpenAd, and that the show event only logs.